In the pager adapter that holds our chart tabs, the private helper that reads a BarChart's description text is named as if it were a getter, but it returns nothing. Callers in the constructor and addItem look like they discard a value. Give it a name that says what it does, so readers don't misread it.

The helper is private and returns void. It checks whether the view is a BarChart, reads the chart's description text via getDescription().getText(), and presumably records that text as a tab title; the rest of its body still needs a look to confirm where the title goes. It is called once per tab in the constructor loop and again in addItem right after the view is added to viewList. A "get" prefix on a void method makes both call sites read like a return value is being thrown away. The fix is to rename it to addTitleFromBarChart, which matches how addItem uses it.

I'm only renaming, not changing how it behaves or making it return the title. Because the method is private, the three occurrences in this class are the only ones to update: the declaration, the constructor loop, and addItem. Nothing outside the class can depend on the name. Behaviour stays the same, so no new test is needed. The existing title behaviour for BarChart and non-BarChart tabs should still hold.